The TIDAL Now Playing queue screen still relies on TidalPlayerHolder, TidalPlaybackSourceHolder and getQueueTracks, while the surrounding TIDAL UI is moving to TidalService, PlayerManager and the app's active zone. The queue fragment should load the queue and decide whether to stay open the same way the rest of the TIDAL UI does. Otherwise it can disagree about what is playing and where.

Today fetchTracks asks the service for getQueueTracks, ignoring offset and limit because the whole queue comes back as one set. onResume checks TidalPlayerHolder.getPlayer() for null, and checks the media type of TidalPlaybackSourceHolder.getSource() against TIDAL_MEDIA. If either test fails, it sends an intent to pop the fragment. NowPlayingFragment now gets its zone from ApplicationSingleton.getInstance().getActiveZone(), and the activity routes zone changes through setCurrentZone. So the queue screen should not consult a separate holder that might name a different source.

I'll switch fetchTracks to tidalService.getQueue(). In onResume I'll treat TidalService.getInstance().getCurrentTrack() being null as "nothing TIDAL loaded". I'll pass the active zone from ApplicationSingleton to PlayerManager.getMediaType and add the import. One edge case: a zone that is switching away from TIDAL should still pop the screen, and the media-type check handles that. I still need to confirm that getQueue returns the same TrackResultSet shape as before. A test should pin down that the fragment closes when there is no current track or the active zone isn't TIDAL, and stays open otherwise.